The dependency definitions in app.di are hard to read and maintain. They refer to Koin and Kotlin helpers through unclear short names such as p_2, n, m_2, qb.a_2 and ab.b_2.a. The client gateway should also provide the camera helper instead of the barcode scanner, so that the repository that depends on it resolves cleanly. These definitions should read in terms of the real Koin and Kotlin API.

Right now ClientGatewayDefinition extends n and implements p_2. Its typed invoke takes a qb.a_2 scope and an nb.a_2 parameter holder and null-checks both through m_2.f. It then builds a BarcodeScanner from ab.b_2.a of the scope, and an override named o casts and forwards to it. None of this says what it is. The same pattern repeats across the other definitions, so I am rewriting this one together with them. It becomes Lambda plus Function2, with Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and ModuleExtKt.androidContext. In the sibling files, ab.b_2.a is consistently paired with androidContext and ab.b_2.b with androidApplication, so using androidContext here keeps the Context it receives. The bridge method has to be named invoke, because that is what Function2 declares. Keeping the name o would leave the typed method unreachable through the interface.

The type switch matters beyond this file. SyncRepositoryDefinition is moving to resolve a CameraHelper through get when it builds ProductRepository, so this single must register CameraHelper. Otherwise resolution fails at runtime. Other modules or consumers that still ask for BarcodeScanner probably need a look. The comment above the return still mentions ab.b_2.a and needs updating too. A test should load the gateway module with an Android context, resolve ProductRepository and CameraHelper, and confirm the single returns one shared instance.